When opening a connection in W3Requester fails partway, for example because the connect or a stream setup throws, the socket that was just created is left open and leaks. A failed open should close its own socket quietly before the error propagates to the caller.

Right now the open path assigns `socket = new W3Socket(flags)`, builds an InetSocketAddress, connects, and wraps the streams, ending with `setStreams(flags)` when flags are set and the impl is null. If anything after the socket's creation throws, the exception escapes and the socket object stays half-open, holding a descriptor until it is collected. The caller never receives a usable requester, so it has no reasonable way to clean up. I'm using a completion flag with a finally block, not a catch-and-rethrow, so that every Throwable is covered and the original exception propagates unchanged. I'm calling `socket.close()` directly instead of any higher-level close on the requester, because that might try to say goodbye to the protocol over a connection that never came up.

Any IOException from close is swallowed so it cannot mask the real failure. A test should force the connect to fail, for instance against an unreachable port, and check that the original exception arrives and the created socket reports closed. It should also confirm that a successful open leaves the socket open.